The data binding class for the diary save screen does not build against the public AndroidX data binding and lifecycle libraries. It refers to types and base-class members by short names whose meaning is unclear (f_2, n_2, i0_2, m_2, J(), R(), U(), H(), P(), j(), V(), d()), to a local text adapter, and to a nested R.ViewIds class. I want it to compile and behave correctly against the standard ViewDataBinding API, using R.id for view ids. The same applies to the project's other binding classes, so that generated-style binding code can be read, maintained and updated together with the library.

Today DiarySaveBinding2 calls inherited members through short, unclear names. The constructor maps views with n_2.M, tags the root with U(root) and finishes with J(). J() sets mDirtyFlags to 0x4 and then calls R(). H() reports whether any dirty bit remains. P(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelDiaryData with an i0_2 cast. j() reads and clears the flags, registers the LiveData with V(0, ...), reads the value with d(), and writes text through a local TextBindingAdapter. The view ids come from R.ViewIds. None of this lines up with the real ViewDataBinding contract, so the class cannot extend the library base class as it is.

Most of the fix is a one-to-one mapping onto the public names. f_2 becomes DataBindingComponent, n_2.M becomes ViewDataBinding.mapBindings, U becomes setRootTag, J becomes invalidateAll, R becomes requestRebind, H becomes hasPendingBindings, j becomes executeBindings and V becomes updateLiveDataRegistration. i0_2 becomes MutableLiveData, so d() becomes getValue(). m_2 is the host type returned by getHost(), and it becomes FragmentActivity. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. The sViewsWithIds entries move from ViewIds.* to R.id.*, and the ViewIds import goes away. I keep every flag value, mask and slot index as it is: 7 bindings, slots 4 to 6 for title_bar, emo_view and tag_layout, 0x4 from invalidateAll, the 0x7 mask for the two texts and the 0x4 mask for the listener and insets. This work should change names only, not behaviour.

Two spots need more than a rename. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while P takes fieldId before the object. If I rename the method but keep its parameter order, the override annotation fails. If I cast the wrong argument, field changes are misread. So I reorder the parameters and keep passing the object and fieldId into onChangeViewModelDiaryData in the right places. Second, setVariable is abstract on ViewDataBinding. The class sets its variables through typed setters, and BR declares no variable ids, so returning false is correct. That is better than trying to map ids that do not exist.

The insets call changes from BindingAdapters.applyInsetsParams to applyWindowInsets with the same six boolean arguments. That method lives in another file, and I still need to check that it is declared there with the same signature. The other binding classes need the same treatment: the dialog message binding, the commemorate event detail binding and the answer book binding, which also picks up two more mapped views. The remaining binding classes probably need it too. Comments that name the old methods should follow the new names. One comment in hasPendingBindings still says "j()", and I can tidy that later.

For edge cases, the click handler returns early, showing no picker, if the view model, the host or diaryData.getValue() is null, and that must stay unchanged. mDirtyFlags starts at -1L but is overwritten by invalidateAll at the end of the constructor, leaving 0x4. Since 0x4 lies inside 0x7, the first executeBindings writes both texts and also applies the listener and insets. Later LiveData changes set bits that fall only under the 0x7 mask, so the listener is not reapplied.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, tvDate should have a click listener, and both text views should show the view model's content and formatted date. Posting a new DiarySaveData to diaryData should mark the binding dirty again and update the texts. setVariable should return false for any id.